The search result screen drives its pull-to-refresh list through members with single-letter names: a field `a`, and methods `a`, `b`, `c` and `d`. Several of these are overloads that mean quite different things. Nobody can tell from the call sites what each call does, such as whether `b(false)` turns off pull-up loading or whether `c()` ends a refresh, so paging and refresh bugs are hard to review. The screen should call the list widget's descriptively named API, the same way the other list screens do. Refresh, paging and "no more data" behaviour must stay exactly as it is now.

Right now SearchResultActivity sets up its PullToRefreshListView through opaque members. It reaches the inner ListView through the field `a` to set the item click listener, divider height, scrollbar and adapter. It calls `b(false)` and `c(true)` to configure loading and `a(this)` to register the refresh listener. In onPullDownToRefresh it calls `b(true)`, makes `d()` visible and passes the time label to `a(label)`. When the last page arrives it hides `d()`, calls `b(false)` and then `c()`. Every response calls `c()` followed by `b()`. Since `a` is overloaded for a listener, a String and, elsewhere, a boolean, reading these call sites means keeping the widget's source open next to them.

The widget class now exposes descriptive names, and the other list screens in this pass already use them. The descriptive names used elsewhere pin down the mapping: `a` the field is `refreshableView`, `b(boolean)` is `setPullLoadEnabled`, `c(boolean)` is `setScrollLoadEnabled`, `a(listener)` is `setOnRefreshListener`, and `a(String)` is `setLastUpdatedLabel`. Likewise `d()` is `getFooterLoadingLayout`, `b()` is `onPullDownRefreshComplete` and `c()` is `onPullUpRefreshComplete`. I need to resolve each call by its argument type, not its name, because `b(true)` and `b()` do unrelated things. I will apply the same mapping in this file.

I'm keeping this a pure rename. The `(ListView)` casts around the field look unnecessary, since MessageSystemActivity calls ListView methods on `refreshableView` without one. Still, I'll leave them so the change doesn't touch anything beyond naming. Likewise I won't touch the paging logic: the `currentPage == totalPages` check, the `refreshing` flag handling and the reset to page 1 on pull-down all stay as they are.

The ordering has to survive exactly. In the response handler, pull-up completion still comes before pull-down completion. On the last page, the footer is hidden before pull loading is disabled, and the pull-up refresh is completed after that. Pull-down still re-enables pull loading and shows the footer before requesting page 1. Anything else in the project still calling the old short names will no longer compile, so the other PullToRefresh users that haven't been touched yet still need a look.

A test should check that behaviour is unchanged. A pull-down should enable pull loading, show the footer, set the last-updated label and request page 1, and its response should replace the list and scroll to position 0. A pull-up response that is not the last page should append to the list. A response whose current page equals the total should toast "没有更多数据", hide the footer and disable further pull loading. Both refresh indicators should end after every response.